The launch check that starts the app the way the launcher does can mislead. If the splash screen never opens anything once its delay has passed, the run just ends quietly after one screen and still looks like a pass. If a screen crashes while it is being created, nothing says which screen it was, because its name is only printed after it comes up. The field listing also puts a widget class name on every line, which buries the text and hints. The check should fail when the splash opens nothing, name each screen before it starts, and list fields plainly.

Right now `launch` takes the application context, asks its package manager for the launch intent, and starts that activity through `start`. It then idles the main looper for three seconds and reads `getNextStartedActivity()` from the splash. If that is null, it quietly skips the second screen. `start` resolves the component class, builds it with `Robolectric.buildActivity(...).setup()`, and only then prints "Screen: " plus the simple name. After that it walks the decor view. `print` writes each `TextView`'s class name, its text in brackets and any hint, and recurses into `ViewGroup` children.

The null guard is the real problem. This harness exists to show that the splash hands off to the next screen. A splash that never hands off should be a failure, not a normal ending. So I am removing the guard and passing the intent straight to `start`. A null intent will then throw when `intent.getComponent()` is called, and the test fails. I prefer that to adding an assertion with its own message, because the harness stays small and the other test already asserts the exact target. I am also moving the "Screen:" line above the build. If `setup()` throws in `onCreate` or `onResume`, the output will already name the activity that broke.

Some tidying comes along with this. The local `Context` only fed two calls, so I keep the package name as a string and call `RuntimeEnvironment.getApplication()` directly, which lets the `Context` import go. In `print`, I drop the class name from each line and fold the `ViewGroup` check into the loop condition. The three-second idle stays as it is. The splash test in the other test class shows the hand-off lands at exactly that point: nothing has started at 2900 ms, and something has by 3000 ms. So the idle is on the boundary, and I should not shorten it.

The behaviour to pin down is this. A signed-out launch should print two screens, the splash and then the one it opens, with their fields. A splash that opens nothing should make the run fail.